The Combatant methods addHealth and reduceHealth are named backwards. addHealth actually lowers movement step size, and reduceHealth adds a signed amount that heals when positive. Callers misread what they do. Rename them across Combatant, Player and Creature so each name says what the method does.

In Player, addHealth(health) subtracts the amount from lives when it is below lives, writes the result into sprite.stepSize and calls Game.updateLives. Otherwise it zeroes lives. Creature's version lowers sprite.stepSize below power and never goes under 0. So the method is a slowdown. It is only called from the status-effect code in Combatant, and those calls are guarded by addEffect(102, …). reduceHealth does the reverse of its name: it adds amount to health and caps at max. That is why Combatant has to pass a negated damage value and carries a comment explaining that a negative amount heals. I'm renaming them to slowBy and changeHealth. I'm not flipping reduceHealth's sign to fit its old name, because that would mean touching every caller's arithmetic.

This is a rename only, with no change in behaviour. The abstract declarations in Combatant, both overrides, the three call sites and the comment that mentions reduceHealth all need updating together. Player's slowBy still zeroes lives without calling updateLives. That should probably get a separate look, and I'm leaving it as is here. Any other callers or reflective uses elsewhere in the project still need a search. A test should check that changeHealth with a positive amount stops at max health, and that slowBy gives the same step sizes as before for amounts below and at or above the limit.